The pull-to-refresh base fragment does not build against the SmartRefreshLayout library. It imports its listener and layout types from a package other than the library's, and it configures and finishes the refresh layout through one-letter method names and a one-letter footer field whose meaning is unclear. Subclasses also fail to compile: they override the content-layout hook under a different name, they report loaded pages under several other names, and they ask for the cached views to be cleared. The fragment should compile, behave as it does today, and accept those subclasses unchanged.

RefreshFragment sets up a SmartRefreshLayout when its view is created. It turns refresh and load-more on or off from isRefreshEnabled and isLoadMoreEnabled, and it sets a load-more listener that calls nextPage. It registers itself as the refresh listener, sets the footer's "nothing more" text to "别拉了，到底了", and allows load-more when the content does not fill the screen while keeping auto load-more off. On first load it calls autoRefresh if refresh is enabled and the loading view is not ready. All of this goes through calls like b(...), a(...), e(true), d(false) and ClassicsFooter.g, and OnRefreshListener, OnLoadMoreListener and RefreshLayout come from the unnamed package. None of these names exist in the library API that the rest of the project builds against.

The fix is to point the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, then replace each unclear call with its named library method. The order of the calls stays the same. BaseListFragment needs the same translation, and I am making it consistent there, so the two fragments should map their calls the same way. Enable flags become setEnableRefresh and setEnableLoadMore. The listeners become setOnLoadMoreListener and setOnRefreshListener. The footer text goes into ClassicsFooter.REFRESH_FOOTER_NOTHING. The two layout flags become setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(false). autoRefresh, finishRefresh, finishLoadMore and setNoMoreData(false) cover the lifecycle calls. One mapping needs care. onLoadMoreFailed only acts when page > 1, and it must end the load with failure, so it uses finishLoadMore(false), not the plain finishLoadMore that the success path in finishLoadMore uses. showErrorView currently makes the same call as finishRefresh, so both become finishRefresh. I could wrap the layout in an adapter that keeps the old method names, but that only hides the mismatch. Calling the library directly is simpler and matches the sibling fragment.

For the subclasses I considered renaming their overrides, but they use many different names: onRefreshData, showRefreshData, onLoadMoreData, onLoadMoreSuccess, showMoreData and showLoadMoreData. Touching every screen would spread the change widely. I will add thin open methods to the base instead. The first two forward to onDataLoaded and the rest forward to onMoreDataLoaded. A first page still ends the refresh and a further page still ends the load-more. clearCachedViews forwards to clearViewCache, which the base fragment now provides, and onDestroyView there already clears that cache.

The layout hook gets the same treatment. dispatchLazyLoad stops being abstract and becomes a protected open method that returns getLayoutId(), and getLayoutId is a new protected open hook. Subclasses that override either one keep working. The edge case is a subclass that overrides neither: it gets 0. Whatever inflates that id probably needs a look to make sure 0 is handled rather than crashing the inflation.

isRefreshEnabled and isLoadMoreEnabled become protected abstract, matching how BaseFragment now declares initView. Kotlin subclasses may still override them as public. Any caller outside the hierarchy would stop compiling, so I still need to search for external uses of these methods.

Tests should check the following. With refresh enabled and no loading view, creating the view triggers autoRefresh. refreshData resets page to 1 and clears the no-more-data state. onLoadMoreFailed leaves page and the layout alone at page 1, and above 1 it decrements page and ends the load with failure. Each alias calls onDataLoaded or onMoreDataLoaded as intended. dispatchLazyLoad returns whatever getLayoutId returns.